Leaving the AR camera screen leaks resources. Screen capture (the virtual display, image reader and media projection) keeps running, and the accelerometer listener stays registered after the activity is destroyed, which drains battery and can keep the activity alive. There are two error-path problems as well. When setting up a target fails, the tracking state is left set. When Vuforia fails to start the AR camera, the error is only logged and the user sees a blank screen. The screen should clean up fully on exit and show the error dialog when AR startup fails.

Today `onDestroy` calls `destroyData` when relevant and then `super.onDestroy()`. Nothing releases the `virtualDisplay`, `imageReader` or `mediaProjection` fields used for screen capture. `setSensorManager` registers an anonymous `ViSensorEventListener(this)` against a local `SensorManager`, so it can never be unregistered, and that listener holds a reference to the activity. I'll promote the manager and the listener to fields so `onDestroy` can unregister. Keeping the listener instance also matters because `unregisterListener` needs the same object that was registered.

For screen capture I'll add a small release helper called from `onDestroy`. It releases the virtual display, closes the image reader and stops the media projection, nulling each field so a repeat call is harmless. Each step is null-guarded because capture may never have started. `mediaProjection.stop()` is also gated on LOLLIPOP to match the API level that `MediaProjection` needs. I'm releasing the display before the reader it renders into, and stopping the projection last, because that is the natural teardown order. The sensor unregister also needs a null check, since `setSensorManager` may not have run.

On the error paths, the catch around `setupButtons` calls `stopVideo()`. `VideoRenderer.TRACKING_STATE` probably stays at whatever it was, so the renderer may keep acting as if it were tracking. I'll reset it to 0 before stopping. In the `startAR` catch, I'll call the existing `showDialogError` with an empty message so the user gets feedback. Whether that dialog handles an empty string well still needs a look. Tests should check that destroying the activity unregisters the listener and that capture objects are released without crashing when capture never started. A `VuforiaException` from `startAR` should produce the error dialog.